The composable slot dispatchers call screen helpers that have single-letter names. In `RowScopeLoginSlot`, the map view's row content is dispatched to `ComposableSingletonsMapView.a`, `b` and `c`. Nobody can tell from the call site which label each case draws. The map view helpers should have descriptive names, and the dispatch sites should use them, so that wiring mistakes in the switch are easy to spot when reviewing.

Today `RowScopeLoginSlot.invoke` switches on a kind index. Cases 4, 5 and 6 forward the `RowScope`, the `Composer` and the unboxed `changed` int to `ComposableSingletonsMapView.a`, `b` and `c`. Each call returns `Unit`. The neighbouring cases already use readable names such as `wipeCancelLabel`, and case 7 uses `getScanQrLabel`. Only the map entries are opaque. I'll rename the three helpers on `ComposableSingletonsMapView` to `closeLabel`, `openInMapsLabel` and `locationLabel` and update the call sites. I won't touch the case numbers, the argument casts or the return values. The same pass covers the other slot classes. `ComposerSlot` case 24 currently calls `ComposableSingletonsMapView.d`, which becomes `closeIcon`. The incoming call, login, profile, chat and channel helpers get the same treatment.

The main risk is swapping two names. That would compile fine but put the wrong label on the wrong button. I need to check each body, for example which one renders the close text and which one the "open in maps" text, before I name it. Any other callers of `a`–`d` also need a look. A UI test should pin down that each kind index renders the expected text or icon.